The cart handler code is hard to read because its names say the wrong thing. The constructor's message text is called a failure message even though it is also sent back on success. Its parameters have names that differ from the fields they fill. An app-state instance is named as if it were a cart store. A local variable is written in all caps like a constant, and a local quantity hides the field of the same name. I want the names to match what the values really are, here and in the sibling handlers, with no change in behaviour.

Today the constructor takes `msg`, `messenger` and `failureMessage` and stores them into `what`, `replyTo` and `resultMessage`. The name `failureMessage` is misleading. When nothing overrides `resultMessage`, a successful reply still carries that same text under the `tag` key, and the comment near the end already says so. In the failure path, the `AppState` instance is called `mCartStore`, which looks like a member field and suggests the wrong type. A `LocalCartStore` named `cartStore` sits right beside it, which makes things worse. In `handleResponse` the flag is a local named `REQUEST_STATUS`, styled like a constant, and the quantity check declares a local `int quantity` that hides the `quantity` field inside that try block.

The cause is plain naming drift. No logic needs to change. I'll name each constructor parameter after the field it fills, so it becomes `what`, `replyTo` and `resultMessage`, and fix the javadoc `@param` tags to match. Because the parameters now have the same names as the fields, every assignment has to go through `this.`. A bare `replyTo = replyTo` would quietly assign the parameter to itself and leave the field null, and the first `replyTo.send` would then fail. That is the one real trap in this cleanup, so I'll check each constructor for it. The `AppState` local becomes `appState`, the flag becomes `requestStatus`, the server's quantity becomes `serverQuantity`, and `pricestr` becomes `formattedPrice`.

The `serverQuantity` rename matters more than it looks. In the update analytics branch, the label ends in `quantity`, and that refers to the field, because the shadowing local only lives inside the earlier try block. Once the server value has its own name, a reader can no longer confuse the two. I'll keep that branch reading the field so the label stays the same. I'll also reword the comment so it no longer calls the constructor text "failure" text. I could have renamed the field to fit the old parameter instead, but the field name `resultMessage` is already the accurate one.

There is one thing I must not change: the bundle key string "REQUEST_STATUS". Receivers probably read it by that literal, so only the Java local gets renamed. The condition `itemIndex != appState.INVALID_NAV_ITEM` stays exactly as it is. The same goes for the rule that the local cart item is removed only when the nav item is found. The update_fail and no_quantity messages stay the same, and so does `cartItem.setQuantity` being fed the server value.

Other files need the same treatment. `CategoryHandler`, `EmptyCartHandler` and `CouponHandler` get the same constructor parameter renames and `this.` assignments. Their store-like locals and fields also become `appState`, and `orderObj` in `CouponHandler` becomes `cartJSON` to match this file. `CategoryHandler`'s callbacks get `statusCode` in place of `header`. `RequestHandler` compares the nav index against a literal -1, and I'll switch it to `INVALID_NAV_ITEM` so everything uses one sentinel. That is presumably the same value, but I'll confirm it. `Utility.getAddToCartLogin` returns a sub-URL and has nothing to do with login, so it gets a name that says that, and every caller must be updated. The `doInBackground` varargs are really params, not a URI. The unused `count` in `CouponTask` can go.

Since behaviour shouldn't change, tests should pin down behaviour, not names. A quantity mismatch must still reply with REQUEST_STATUS false and the update_fail text, and must set the cart item to the server's quantity. A missing quantity must reply with false and no_quantity. On success the reply must carry the constructor's text under `tag`. The failure path must leave the local cart alone when the item isn't in the nav store. Each renamed constructor needs a check that a reply actually reaches the given `Messenger`, which catches any self-assignment slip.